The app still calls its backend over plain HTTP, including the device-control requests from the details list that start the morning-wind mode and send device operations. Every API request in the app should use HTTPS so traffic is encrypted in transit and cleartext connections aren't depended on.

DetailsAdapter1 builds a token-carrying parameter map and posts it through HttpRequestPresenter to hard-coded "http://" URLs for start-morning-wind and op-device-handler. The paths, the trailing "?", the parameters and the success handling are all fine; only the scheme is wrong. A shared base-URL constant might look tidier, but the app calls several different hosts across its screens, each with its own literal. So I'll keep the change narrow and switch each literal's scheme to "https://", leaving the host and path as they are. Whether those hosts serve HTTPS with a valid certificate still needs a check.

The same change has to reach every other caller: DetailsAdapter, HomeFragment, ProductFragment, SettingFragment, OrderListActivity, BindingActivity and the order test. I'll search the whole project for any remaining "http://" literals. A test should confirm that each request URL begins with "https://" and keeps its original path.